The feedback submitter and the screens that send feedback depend on a request-preparing class with an unclear name, I1_2, filed under a Google measurement package where it does not belong. It should live in the app's own request package under a descriptive name, with feedback submission working exactly as before.

Today FeedbackSubmitter stores its `api` field as an I1_2 and takes one in its constructor. The feedback screens all use it the same way. Both FeedbackClickListener classes and FeedBackV2ClickListener get an instance from I1_2.g(), pass their params through c(), attach a submitter as m0 and then call b(). AppTasks.execute differs: it sets Y and calls c() on one instance, then attaches a RequestBuilder as m0 on a second instance and calls b() on that one. The class is our own request preparer, but its name says nothing and its package suggests it belongs to the measurement library. I want to move it into app.request as RequestPreparer and repoint every import and declared type at it.

I am keeping the member names g, c, b, m0 and Y unchanged so that this step is only a move and cannot alter behaviour. Renaming those members can be a separate step. I prefer this to leaving the class where it is behind a thin wrapper, because a wrapper would add indirection without removing the misleading package. The other measurement-package classes that AppTasks imports, such as A3_2 and X3_2, stay as they are for now. Any reflection, keep rules or string references to the old class name still need a look. A test should confirm that a feedback submission still sends the params and the contact string. It should also check that the submitter is attached as m0 before b() starts the request.